When the DOI verification submit gets a 200 response whose return code is neither success nor 2115, nothing happens. The user is left on the screen with no feedback. Any other server code should show the server's message and leave the flow closable only, as login and change-password now do.

In DoiVerifyResultTask, a 200 response is handled in branches. One branch handles code 2115: it calls AuthFlow.startDoiVerify to rebuild an empty date screen, then shows an "Error Message" dialog over it. Any other code falls through silently, and the comment even says so ("changes nothing"). That leaves a dead screen whenever the server returns something unexpected.

I am adding a final else. It shows the server's return message through MessageScreen.showMessage and then calls flow.bindCloseButton, so the only way out is closing. This mirrors the same fix in LoginResultTask and ChangePasswordResultTask, which keeps the three flows consistent. I am not extending the retry dialog to other codes, because an unknown code should not invite another attempt with the same input.

The 2115 comment has to drop its "changes nothing" sentence. The DOI submit task probably also swallows exceptions without posting a result, as ChangePasswordTask did, so it still needs a look. A test should give a 200 response with an unlisted code and check that the message appears and only close is bound. It should also check that 2115 still rebuilds the screen and shows the dialog.